The multi-line text widget in our UI toolkit is called `EmptyComponent`, which tells a reader nothing. It holds and edits text: it is built from a string, can be made read-only, grows with its content and is cleared with `setText`. Every screen, dialog and picker that uses it should refer to it by a name that says it is a text area, with no change in behaviour.

In this list, `createOptionButton` builds each option as an `EmptyComponent` from the object's text and styles it through `A2()`. The option is added to the dialog with `d7`, and `access$600` takes that same component and copies `B7()` into the picker label. The type is right, but the name is wrong. Anyone reading `access$600` or the option builder has to look elsewhere to learn that the parameter is a text widget. The same is true wherever the class is used. I want a straight rename to `TextArea`, not a wrapper or subclass. An alias would leave two names for one widget, and the old name would keep turning up in signatures. The short method names such as `f8`, `A2`, `B7` and `J7` are unclear, but they are a separate problem, so I leave them alone.

The rename touches every import and signature that uses the type. That includes the `FormContainer.getTextField()` return type, which every implementer has to follow. It also includes the `EditDialog` accessors and the `instanceof` check in `DialogFactory` that clears text fields, which must still match the renamed class. The class declaration itself probably moves in the same step, and I still need to check it. A test should confirm three things. Picking an option still sets the label text. An option with null text still clears the selection. The dialog-clearing loop still blanks these fields.